The Flutter login-success handler still stores credentials through the old AppSettings.saveAuthLoginId and saveAuthorization names. These no longer match the setter naming used elsewhere in the app. The handler should store both values through the current setters so it builds and behaves like the native login path.

When the Flutter side reports a successful login, LoginSuccessHandler casts the contract to LoginSuccessHolder. It writes authLoginId and authorization from the arguments map into AppSettings, then starts MainActivity with NEW_TASK and CLEAR_TASK. The only problem is the two calls to saveAuthLoginId and saveAuthorization. The app is moving to setAuthLoginId and setAuthorization, and LoginActivity.handleLoginSuccess is switching to them too. The readers stay getAuthLoginId and getAuthorization, which ImageLoader and PrivacyDialog use.

I am only renaming the calls. I am not adding a shared helper between this handler and LoginActivity. The argument handling and behaviour stay the same. A missing authLoginId or authorization still throws a NullPointerException. A missing authorization still leaves authLoginId already saved, as the existing comment says, and I am not changing that here. Other callers of the old names still need a search. A test should check that both values reach AppSettings and that the intent flags are unchanged.